The spinner preference still depends on the old standalone message dialog in the `dialogs` package. It also pulls its layout and popup background straight from the generated `R.layout` and `R.drawable` classes. The other preference widgets are being moved onto the shared dialog class and the shared layout and drawable lookups. The spinner preference should follow them, so all preferences build against one place and the app does not break once the old dialog is dropped.

Today `SpinnerPreference` inflates `R.layout.spiner_preference_layout`. In the dark theme it sets the spinner popup background from `R.drawable.shape_dialog_black`, and otherwise from `R.drawable.shape_dialog_gray`. When a summary is present, the info button opens `dialogs.MessageDialog` with the summary text. `TogglePreference`, `TransferPreference` and `ButtonPreference` are being moved in the same way. `ButtonPreference` even imported its dialog from a different package, `d`. Shared classes in the `unnamed` package now own these pieces, so leaving this file alone would keep a dependency on the old dialog, which probably goes away.

I'll switch the import to `unnamed.PermissionDialog` and route the layout through `LayoutResources` and both drawables through `DrawableResources`. The name `PermissionDialog` is unclear for a plain message box, but the sibling preferences construct it the same way: a context plus the summary string, then `show()`. I'll match them rather than add a local wrapper. I'll keep the local variable name `messageDialog` so the listener body barely changes. The view lookups (`R.id.spinner`, `R.id.title`, `R.id.info_button`) keep using `R.id`, as the other preferences do. The dark and light theme branch stays as it is.

I still need to check that `LayoutResources` and `DrawableResources` expose exactly `spiner_preference_layout`, `shape_dialog_black` and `shape_dialog_gray`, including the misspelled layout name. A test should inflate the preference in both themes and check that the popup background is set. It should also tap the info button and check that a dialog shows the summary text.